When a buyer taps "buy again" on an order line, or when a shop product is turned into a cart line, the resulting cart entry is neither marked valid nor checked and carries no mall scope. The cart may then treat it as unusable or unselected. Lines created from a repurchase or a product should arrive in the cart ready to check out.

Today the product-to-Item helper in AppConfig fills in the image, price, count 1 and the mall id and title. The order-line repurchase path builds a ProductData with the custom attribute key and the order's mall id and title, then hands it to CartManager.updateProduct. Neither path sets the valid flag, the checked flag or a MallScope. So these entries probably reach the cart in their default state: not valid, not checked and with a null scope. Cart code that reads those fields would then skip the line or fail on it.

I set valid and checked to true and attach a fresh, empty MallScope on both paths. That matches how a newly added line should look. I am not pushing defaults into the models, because other code may rely on them. The test buys an order line again and asserts that the cart's first product is valid, checked and has a non-null mall scope.